The store list callback is written against unclear single-letter types and accessors (b_2, a_2, p_2, response.a(), response.b, response.a.t) and helper classes under odd package names. Readers cannot tell what it does, and it does not match the newer store callbacks and view model, which use plain Retrofit callback types. It should read as an ordinary Retrofit callback with the same behaviour: cache the product list as JSON under "STORE_LIST_DATA" on success, show the session-timeout toast and log out on 401, and ignore network failures.

Today StoreListCallback implements b_2<ProductResponse>. Its a(...) method checks response.a() and response.b, serialises response.b.getData() with JsonConverter, and commits it to fragment.editor. If response.a.t equals HTTP_UNAUTHORIZED, it calls ToastUtils.showToast and fragment.logout(). b(...) is empty. From how these are used, they are probably Retrofit's Callback, Call and Response under unclear names: a() is isSuccessful, b is the body, and a.t is the status code. The view model already enqueues this callback on api.getStoreList in fetchStoreItems, next to StoreLoadCallback, and that one uses retrofit2 types directly. So this class needs to speak the same interface.

I keep the behaviour exactly as it is and only rename the parts. That means implementing retrofit2.Callback with onResponse and onFailure, reading isSuccessful(), body() and code(), serialising with Gson, and showing the toast through ui.ToastHelper with the same arguments. I keep commit() rather than switching to apply(), because the comment says the write is synchronous, and a test may read the preference right after the callback runs. Only a 401 is handled. Other error codes and network failures still leave the cached list alone, and the class comments already say so.

Other files have to move with this. The old adapter, json and tk imports go away, and the other classes that used those helpers probably need the same renaming; that still needs a look. A test should confirm that a successful response writes the JSON of getData() under "STORE_LIST_DATA". It should also confirm that a 401 shows the session_timeout toast and logs out, and that a failure or another error code leaves the stored value unchanged.